SingleLoader takes its callback as a plain Object, so a caller can hand it anything and only finds out at run time. Its comment also promises media links, which is probably not what the callback gets. It should require a proper result callback and say honestly what gets reported.

Today SingleLoader stores the callback as Object and passes it as-is to resolve(url, null, callback) from requests.Requester. Requester presumably has to work out at run time what it was given. The class comment says it reports the page's media links. What the callback most likely receives instead is the page's url, or the fetch's error, on its error step. I want the field and constructor typed as ResultCallback, with begin passing callback::onError. That way Requester gets a single failure step rather than an untyped object. I prefer this to keeping Object and casting inside Requester, because a cast would still let wrong callbacks compile.

PairLoader, PageFetcher, HandlerBundle and ResultRelay get the same treatment, and the parsers get their own typed listeners. Every caller that builds a SingleLoader still needs a look to confirm it passes a ResultCallback. One edge case: a null callback now throws when begin forms the method reference, not somewhere later. A test should call begin with a ResultCallback and pin down that onError receives the url, or the error message when the fetch fails.